The lap list no longer builds against the current workout model. The last-lap pace reads a duration property the track's workout type probably no longer has, and the observed track-point list arrives untyped. The lap list should work again, with the last lap using the workout's total duration.

When `workoutGuidTrackList` emits, the fragment copies a non-empty list into `laps` and refreshes, and it ignores a null or empty list. For the last lap, if `track` is set and its duration is nonzero, pace is worked out from that total duration instead of the lap's own elapsed time. The track now seems to come from the view model's `photoSelection`, which is replaced as a whole. Its `Workout` type exposes `duration`, so `durationSeconds` probably no longer resolves. The LiveData also looks raw, so the lambda's `list` is not known to be `List<TrackPoint>`.

I'll cast the emitted value to a nullable `List<TrackPoint>` inside the observer. This keeps the null and empty guards exactly as they are. Retyping the LiveData itself would mean touching the view model, which other screens share. The cast is unchecked, so I should check that the source really holds `TrackPoint`s. Otherwise the failure would only show up later, when `laps` is used.

I'll switch the last-lap branch to `duration`, still as seconds. I need to confirm its unit, because the pace formula assumes seconds.

A test should pin down the worked example in the comment: previous lap at 1 km and 300 s, now 2000 m with a 610 s total, gives 310. It should also check that a duration of 0 falls back to the ordinary path.